The player character class has an unclear name with a stray number suffix, and that name runs all through the game code. It appears in the collision handling, platforms, enemies and the boss, both as a parameter type and as the holder of the RIGHT, LEFT, UP and DOWN direction constants. New readers cannot tell what it is. The class should be renamed so that its role as the player character is plain at every call site. Nothing should change at runtime: direction values, collision results, sounds and movement must stay exactly as they are.

The player collider is typed against Huey2 throughout. updateFalling, resolveMovement, settleOnFloor, slideOnSlope, resolveSolidCollision and applySlopeOffset all take a Huey2 player. Every direction test uses Huey2's constants. That covers the four-way snap in solid and hidden-area collisions, the platform and spring checks that fire only on UP, the landing sound, and the slope branches that compare against RIGHT or LEFT and then UP. The gem and coin tiles also write Huey2.RIGHT or Huey2.LEFT into queuedDirection, and any other tile writes -1. The problem is only the name. The name itself doesn't say the class is the player.

I'm renaming the class to Hero and updating every reference. The constants keep their current values and stay on that class. I could instead pull the direction constants out into a separate enum or a shared holder. I'm not doing that. Enemy2 stores the player-class constants into its direction field, and its branches test its own DIR_ values. Its comments say the two sets must agree, and that the player class's DOWN has the value of DIR_UP and its UP the value of DIR_DOWN. That cross-mapping is delicate. Moving or re-typing the constants would risk changing that agreement and breaking patrol reversal. A straight rename keeps every integer identical, so it is the low-risk choice.

This file needs no logic changes, only the types and qualifiers. The offset handling stays the same: the insetX add-back on a right move, the jumping and stunned checks that call floodReveal or revealHiddenArea, the halved offsets on half slopes, and the -1 default for queuedDirection. Names derived from the old character name, such as the sound file sound_hueyland.mp3, are asset references. They must stay as they are or the sound lookup would fail. The same goes for parameter names like hue in Platform and Enemy2 and the player.player field used in Boss. Renaming those is out of scope.

Other code has to move with this. Platform uses the constants in its constructor and reset limit rules and in update, where direction flips RIGHT to LEFT and UP to DOWN. Its update signature also takes the player. Enemy2's update takes the player, uses the constants for patrol turns and its trigger check, and passes DOWN to fireProjectile. Boss's updateProjectiles and takeHit take the player, verticalDir is compared against DOWN, and the javadoc on verticalDir names the class. Comments that mention the old name, like those in Enemy2 and Boss, should be updated too so they don't point at a class that no longer exists. Beyond those, I still need to check the class's own file, the screen or world code that creates the player, and anything that looks the class up by name as a string. A compiler won't catch a string reference.

One edge case is any saved state or serialized data keyed on the class name. I don't expect any, but it's worth a search. The other is that static imports or wildcard imports of the constants would also need updating.

For testing, the build compiling cleanly is the main guard, since a missed reference fails to compile. Behaviour tests should pin down that nothing shifted. Resolving a collision in each of the four directions should give the same position corrections as before. A platform built with RIGHT and a distance of 40 at x 100 should get a limit of 140 and turn at the same step. Standing on a gem tile should queue RIGHT, a coin tile LEFT, and any other tile -1. An Enemy2 vertical patrol should still reverse.